The buy-guard dialog still posts its "not enough coins" event through our own EventDispatcher wrapper. It also loads the activity label image through the older displayImage call. The rest of the live-room code is moving to the standard EventBus and the newer image-config entry point. This dialog should do the same, so its events reach the same subscribers and images load with the shared defaults.

Right now postNotEnoughEvent sends a DialedNotEnoughDialog.DialedChangeEvent, carrying selectedPrice.getCoin(), through EventDispatcher.getInstance(). It is only called from submitOrder's callback after selectedPrice has been checked non-null. The turntable dialog posts the same event type through EventBus.getDefault(). If the two sides use different buses, a subscriber registered on EventBus, such as the not-enough-coins dialog, may never see the event from this dialog. So I'll post on EventBus.getDefault() directly and drop the events.EventDispatcher import. I won't wrap it in Dispatcher.getInstance(...), because the turntable also posts this event type straight to the bus.

On the image side, I'll switch labelImg loading from displayImage to displayWithDefaults on ConfigHolder.getFreshConfig(). That matches the other call sites. The visibility logic stays the same: VISIBLE when labelImg is non-empty, GONE when it is empty. A test should check that a 104 response posts a DialedChangeEvent with the selected coin value on the default EventBus. Other EventDispatcher users probably still need a look.